When casting, QualityClickListener gets the first link of the first link group through casts: first to Season, then to AdPlacement. The accessors already return the right types, so the casts are noise and hide the real types. They should go, and behaviour should stay the same.

In the connected-session branch, the listener calls owner.owner.startCasting with the first link group's first link. On the way it casts the group to Season and the link to AdPlacement. Those two casts are the only reason the season.Season and model.AdPlacement imports exist. I expect getLinkGroups() and getLinks() already return typed lists, since the matching casting calls in the sibling listeners are being tidied the same way. If so, the casts prove nothing. I still need to confirm that the declared return types line up with startCasting's parameter before I drop them.

Removing the casts and the unused imports does not change behaviour. The comment about empty lists still holds: get(0) throws if either list is empty. I am leaving the cast on qualities.get(which) to QualityOption for now, because the element type of qualities needs its own check. Compiling is the real test. A simple cast test, with a non-empty group, would pin down that the first link still reaches startCasting.